When I pick a custom background or text colour in the reader's colour picker, the saved colour is wrong: it stores the hue bar's colour, not the shade I actually chose in the picker. The picker dialog is also sized poorly, so the picker and its bar don't show properly. The saved colour should match my pick, and the dialog should fit the picker.

The picker's onColorChanged callback hands me a name, a barColor, a color and a value. Right now I format barColor & 0xFFFFFF as a six-digit hex string and save it as custom_background_color (for "bg") and pass it to ColorProfile.setBackGroundColor. barColor is the bar's hue, so any shade the user picks inside the square is thrown away. Formatting color instead, with the same mask and format, saves the actual pick.

The dialog is a plain Dialog with no title and a white background, and today setContentView(picker) gives the view no layout params, so the dialog measures it however it likes. I'll give the picker an explicit height built from the picker's own dimens: color_pricker_height, plus the bar's top margin, its height and its bottom margin, all from resources (the dimen names are misspelled, but they are the existing resource names). The width will be MATCH_PARENT. Then I'll set the window layout to MATCH_PARENT by WRAP_CONTENT so the window wraps that fixed height rather than the default dialog size. A test should check that the saved hex matches the chosen colour and not the bar hue.